In the soiled-garment collection screen, the list recycles rows. When a row first used for a not-issued garment is reused for a garment that is issued to a wearer, the wearer name probably keeps the not-issued styling instead of normal black text. Every row should show the colour that matches its own garment, so staff are not misled about which items are really issued.

The existing collection test scans a garment that is not issued and then one already scanned. It checks that the list of collected garments has a single row and that, after confirming, the scanned wearer assignments are empty. Nothing yet tests a mixed scan or row recycling. The main menu adapter guards against the same bug: a disabled option greys its text, and the enabled branch sets the colour back to textColorBlack so a recycled row does not stay grey. I expect the collection adapter to set the wearer name colour only on the not-issued path, so a reused view keeps it. The fix is to set txtAssignedWearerName back to textColorBlack on the issued path too, rather than inflating a new view each time, which would break the recycling the adapter relies on.

I'm extending the test. It takes row 0 (not issued), scans G1000, and binds row 1 into that same view. It then asserts the wearer text colour is textColorBlack. Once the issued garment is in the list, confirming should leave exactly one scanned assignment, for unique item 1000, so the old empty-list check is replaced.